The mask detail screen uses bare numbers in a few places: 1 and 0 to tell the comment-count header apart from ordinary comment rows, and 225 as the size when drawing the rating stars. These numbers are hard to read and could drift from what the adapter and star-drawing code expect. Please replace them with the project's existing named values. Behaviour must not change.

When pageNum is 1, the comment loader puts a placeholder MaskComment at the top of tempDatas. It sets its count to -1 and its type to 1. Once getMaskComment returns, it updates that header with result.getTotal(), sets the type to 1 again, clears the list and adds the header back. After that it adds each returned comment with type 0. In the header view binding, mUtils.setStar is called with the unrounded score and a literal 225. The score is then rounded to one decimal for the text. The row types presumably drive which layout the list adapter inflates, so a mismatch there would break rendering without any warning. I want these literals tied to the constants that already define them: MaskComment.SECTION and MaskComment.ITEM for the row types, and MaskTimeUtil.STAR_LARGE for the star size.

No other file needs to change, because those constants already exist. The refactor is only neutral if SECTION is 1, ITEM is 0 and STAR_LARGE is 225, so I still need to check their values. I also need to check that mUtils.setStar really takes that size argument from the same family of constants. The nearby comment about type 0 and type 1 stays accurate, though it now repeats the constant names in numeric form. A test should confirm three things for the first page: the header row gets SECTION and the total count, every fetched comment gets ITEM, and the stars render at the same size as before.